The Play Store intent constructors have unclear or misleading parameter names. The four-argument one labels its third and fourth arguments "campaign" and "promoter", but the base class uses them as the UTM source and campaign. Callers should be able to tell from the signature what to pass.

GooglePlayStoreIntent only forwards its arguments to AppStoreIntent and supplies the Play Store URLs and package. In the four-argument constructor, the third argument is named campaign and the fourth promoter. The base constructor takes them by position as source and campaign, and it turns them into utm_source and utm_campaign pairs, in that order. So the value named campaign actually becomes utm_source, and the value named promoter becomes utm_campaign. The collection constructor uses the names s and collection, which say nothing about their purpose. I am renaming them to packageName, source, campaign and reference so they match the base class, which is getting the same cleanup (appName becomes packageName).

Only the names change. Argument order and what is passed to super stay the same, so the runtime behaviour does not change. Call sites probably still need a look, because anyone who followed the old names may have put the campaign value where the source belongs. A test should build the intent with known source and campaign strings and check that they appear as utm_source and utm_campaign respectively.